Selections in the special requirements chip list are unreliable. Creating a second list wipes out the choices already made in an earlier one. Scrolling can also make a row look selected when the user picked a different row. Each list should keep its own selections, and every row should show its real state.

Today `check_flags` is a static array. Every `SpecialReqChipsAdapter` shares it, and the existing comment says a new adapter replaces it with an array sized to its own list, which resets the earlier adapter's selection. `onBindViewHolder` sets the name and loads the unselected icon through Glide. It never touches `ivSelectReq`, so a recycled view holder keeps whatever selected state its last row left behind. Making the field an instance field gives each adapter its own array and fixes the sharing. I'd rather do that than keep the static field and re-key it per list, because the flags belong to one list's positions.

In bind I'll set `ivSelectReq.setSelected` from `check_flags[position]`, guarded by `position < check_flags.length` in case the list grows past the array. The code that fills and toggles the array still needs a check to confirm it touches the same per-adapter array. A test should make two adapters, select in one, build the other, and confirm the first keeps its flag. It should also bind a recycled holder to an unselected row and confirm it reads unselected.